The method in TipoOperacionDaoJdbc that loads all operation types never closes the CallableStatement it prepares or the ResultSet it reads from the cursor. Each call can leak database resources, such as open cursors and statements on the shared connection. Both should always be released, even when reading fails.

Right now the method takes a CallableStatement from getConexion() via prepareCall with PRO_GET_ALL_TIPOOPERACION. It registers and sets parameters by position, runs the call, and casts the output parameter at indice to a ResultSet. It then loops over registros, building TipoOperacion objects into tiposOperacion, and returns the collection. Nothing closes registros or comando. If an exception happens while mapping rows, nothing is released on that path either. Over many calls this probably builds up open cursors on the connection.

I'll add two nested try/finally blocks. The outer one starts right after the statement is prepared and closes comando. The inner one starts right after the cursor is fetched and closes registros. That gives reverse-order cleanup and keeps the existing body as it is. I'm not using try-with-resources, on the guess that the project targets an older Java level, which I still need to check. A test should check that both objects get closed on success and when row mapping throws.